When a user creates a new tag while copying items into a folder, the tag name is placed raw into the request URL. Names with spaces, Chinese characters, "&", "#" or "=" get cut short or mangled. Tag names should reach the server exactly as typed.

In CopyFolderActivity, the add-tag handler builds a GET URL by concatenating "index.php?m=tags&c=app&a=addtags&userid=" + userid + "&tagsname=" + text. The user's text goes in unescaped. An "&" or "#" in the name ends the tagsname value early, and a space or non-ASCII character makes the URL malformed or leaves it to be encoded inconsistently. The same text is also added through params1.addBodyParameter, but the server probably reads the query string for a GET.

The fix is to escape only the value with Uri.encode(text) and import android.net.Uri. I don't want to encode the whole URL, which would also escape the "&" and "=" separators we need. Uri.encode escapes spaces as %20 rather than "+". CopyVideoActivity and CopyToFolderActivity build the same URL and need the same fix. userid is left as is, probably because it's numeric. A test should create a tag named with "&", spaces and Chinese text and check that the server stores it unchanged.